Text layout goes wrong in two places. Gurmukhi text is meant to be treated like the other Indic scripts (no space-based word splitting), but the check only looks at the first character of the string, not the character being examined. So any string that starts with Gurmukhi switches spacing off, and Gurmukhi further in is missed. Separately, on the last page of vertically stacked rows, the remaining rows are not centred correctly: row spacing is ignored and an unrelated term skews the offset. Both should behave like the surrounding cases.

In both spacing loops of DrawText, each script range is tested against the current character: mbt[i] in the first loop and mbt[h1] in the second. The Gurmukhi range 0x0A00–0x0A7F is the exception. It reads mbt[0]. Because of that, havaSpace is set to false and the loop breaks on its first pass whenever the string starts with a Gurmukhi character, whatever the other characters are, and a Gurmukhi character at any later position is never caught. This is plainly an indexing slip. The fix is to index with i and h1 like the neighbouring conditions. Nothing else about the conditions or the break changes.

The vertical centring code computes bitY in two cases. When iMark + i <= bitmapList.size() - 1, meaning rows remain after this page, it centres a block of iMark row heights plus iMark - 1 row gaps. The else branch handles the rows that remain. There it halves only the heights, adds (iMark - (size - i)) / 2, which has nothing to do with pixel height, and ignores getRowSpace() entirely. The last page therefore sits off-centre by an amount that depends on how many rows are missing. I'll make the else branch the same formula as the first, with size - i rows and size - i - 1 gaps, so both pages follow one rule. When exactly one row is left, the gap term becomes zero, which is correct. The comment above should say that rows-left is what gets centred on the last page.

A test should draw enough rows to fill one page plus a partial one, then check that the leftover rows' top offset equals h/2 minus half of their height plus their gaps. A second check should confirm that a Latin string with no Gurmukhi character still has its spaces handled, and that Gurmukhi later in the string disables them.